The loop in PictureNavigator that builds the set of best-picture names uses vague variable names (str, strs), so it is hard to see that each entry is a path. I want clearer names that show this, with behaviour left exactly as it is.

The loop goes over PictureRepository.readBestPictureNames() and splits each entry on "/". It takes the last segment, cuts it at the first dot, and adds the result to bestPictureNames. That set is then checked against name. The comment above the loop already says the entries are paths, but the variables str and strs do not say so. A reader has to work out the meaning again each time. Calling the loop variable path and the split result segments makes the code match the comment. A similar pass in PictureDownloader renames a misleading dir to assetTempFile, so this fits a wider naming cleanup.

I am only renaming, so the split calls, the unchecked cast to List<String> and the indexing stay the same. An entry with no slash or no dot still gives back the whole segment, as before. Existing tests that check best-picture matching, if there are any, should still pass. A useful one would assert that "dir/pic_1.zip" matches "pic_1".